A numeric field in the package/ad list response, such as "period", can hold a value too big for an int, for example 86400000000. When it is parsed, it should come back as the full long value and not be truncated or wrapped. Wrong periods or timestamps would break any scheduling that depends on them.

The parser in ParserPkgAgList reads JSON fields through an inherited getLong helper. I suspect that helper currently goes through an int path somewhere, such as getInt or a narrowing cast, so values past the int range come back wrong. That needs confirming in the base parser. The fix belongs in that helper so it keeps the whole long value. It should not be patched in each caller, because every field that uses getLong benefits, and callers like the "period" read stay unchanged. Missing keys and non-numeric values should keep whatever fallback the helper gives today, and I will check that path still holds.

For the test, I am adding a case to RequestNTCommonTest that makes an anonymous subclass of ParserPkgAgList to reach the protected getLong. It parses {"period": 86400000000} and asserts 86400000000L. That pins a value well above the int range, so any narrowing would fail.